MineFragment, the personal-center page, still uses unclear short methods. It calls c() wherever it needs the hosting activity and d() wherever it needs resources. It overrides s() to drop its DelayedMessenger callbacks, and it imports RefreshListener from the api package. The sibling fragments and BaseFragment are moving to the standard Fragment names and to RefreshListener in the data package, so this page needs the same move to keep building alongside them.

Behaviour must not change. The WeChat share dialog, the share message text and thumbnail, and the cleanup of the menu callbacks should all work as they do now.

The fragment reaches its host in two opaque ways. It calls c() for anything that needs an Activity: the layout inflater for the share dialog, the Dialog's context, the window manager's display height for the y offset, and the WXAPIFactory.createWXAPI call in initView. It calls d() for anything that needs Resources: the two compound drawables, the share title and description strings, and the Bitmap decoded by BitmapFactory.decodeResource. Its teardown is an override of s() that calls super.s() and then removes the DelayedMessenger callbacks registered in loadData. The class comment and the loadData doc both name s() as one of the three places that must list the same menu ids.

The reason to touch this now is that the base class is changing under it. BaseFragment is taking the standard names onCreateView, onAttach and startActivity, and its own body uses getActivity(). HomePageFragment and LatestNewsFragment are switching c(), d() and a(int) to getActivity(), getResources() and getString(). If BaseFragment no longer offers s(), the @Override here stops compiling. RefreshListener is also moving: HomePageFragment now imports it from com.dalberix.simu.data, so this fragment's import from the api package has to follow.

Each short call maps onto a standard one by how it is used. c() feeds getLayoutInflater, getWindowManager and a Dialog constructor, so it is the host activity, and getActivity() is the plain replacement. d() feeds getDrawable, getString and decodeResource, so it is Resources, and getResources() fits. For s(), I read it as the detach hook, the counterpart to the a(Activity) that BaseFragment is renaming to onAttach. That reading is probably right, but I want to confirm it against the framework before relying on it. One alternative is to keep thin c()/d()/s() aliases in BaseFragment so this file stays untouched. I would rather not: that keeps the unclear names alive and splits the fragments into two styles. So I rename at the call sites and override onDetach, calling super.onDetach() first as the current code does with super.s().

There are two edge cases. First, getActivity() returns null once the fragment is detached, exactly as the old accessor presumably did. showShareDialog, shareToWeixin and initView are only reached while the fragment is attached, so nothing new is exposed there, and I don't add null checks that would change behaviour. Second, the order in the teardown stays the same: the base implementation runs first, then the callbacks for ids such as ll_menu_about, ll_menu_zx and ll_menu_words are removed. That keeps the existing guarantee that no scheduled menu click fires after detach.

The comments have to move with the code. The class doc and the loadData doc say ids must be kept in sync across loadData, onClick and s(), so both should name onDetach() instead. Otherwise the next person adding a menu entry goes looking for a method that no longer exists. The WeChat app id placeholder, the dialog layout parameters and the share message selection on to == 1 stay exactly as they are.

For testing, the first bar is that the fragment compiles against the renamed BaseFragment and the relocated RefreshListener. After that, a test should open the share dialog and check that both buttons carry their bounded compound drawables and the window sits at the bottom at full width. It should check that the share title follows to == 1 (share_msg) versus otherwise (share_title), with share_msg as the description. Finally, after the fragment detaches, none of the menu ids should still have a callback in DelayedMessenger, so a click scheduled just before leaving the page does nothing.